When a pending sale is re-saved in the sale put detail screen, copying the old SalePut into the new one goes through the support module's copy helper instead of the shared core utilities used elsewhere. Consolidate on the core bean-copy utility so behaviour is consistent and the duplicate helper can go.

In SalePutDetailActivity, re-saving a pending sale deletes its SalePutDetail rows through SalePutDetailDao, builds a fresh SalePut, and copies fields from the old one with DocCopyUtils.copy(newSalePut, salePut). After that it inserts the copy and calls update() to store the vip, employee and detail links, as the comment says. The copy helper lives in the support util package, while ActivityNavigator and PermissionChecker already come from core.utils, so this call is probably the odd one out. I switch to BeanCopyUtils.copy from core.utils, keeping the same argument order (target first, then source), and swap the import.

The ordering the comment describes stays as it is: insert first, then attach relations and update. I need to check that BeanCopyUtils copies the same fields DocCopyUtils did, in particular that it leaves the id and relation fields alone so the insert still creates a new row. Other callers of DocCopyUtils probably move in the same way. A test should confirm that a re-saved SalePut keeps its scalar fields and still has its vip, employee and detail links.